The antenatal care manager is missing three things its screens need. A user cannot set one reminder rule (so many days before each check, at a chosen time of day) and have it apply to every stored check. Nothing reports the latest pregnancy day among the user's checks, for example to size a timeline. A photo attached to a check cannot be removed from the server. These features should live in the manager so the screens do not each rebuild the logic, and each should fail quietly instead of crashing.

The manager can already load a user's records with getUserRecords(userId, dueDate) and persist them with saveRecords. It also clears every record's marks, reminders and times in refreshRecords. So the building blocks exist, but nothing sets one reminder across all checks. For the reminder, I take the notice time as epoch millis, read HOUR_OF_DAY and MINUTE from a Calendar, and write advanceDays, the hour and the minute onto each record before saving the batch with true. That flag probably marks the records for upload, as refreshRecords does, but I should confirm it. The minute goes into setRemind_advance_millis. The field name is unclear, but it is the slot the records use for the minute, so I keep it.

For the latest day I loop over the same records and take the maximum of computeAntenatalCareDay(dueDate, getCheckDays()), starting from 0. With no records the result is 0, which callers can read as "nothing yet". I reuse the existing per-record computation so this value cannot drift from what the rest of the screen displays.

Deleting a photo goes through requestWithinParseJson with the ANTENATAL_CARE_DELETE_IMAGE URL and method, sending the chosen URL as the "url" param and parsing a ResultV2DO. The list is untyped, so I turn the element into a string with String.valueOf. A null list or an out-of-range index returns false before any request, and so does any exception. Success means unwrapResult gives a non-null value. Tests should pin the bounds checks, the hour and minute taken from the notice time, and the 0 returned for an empty record set.